The dialog classes in this package still cast every findViewById result, such as (TextView) findViewById(...). Since the SDK's generic findViewById, those casts are redundant noise, and lint and the IDE flag them. The lookups should read without the casts, and behaviour should not change.

In ShareConnectedSmeSuccessDialog the cancel button, the close icon and the submit button are each fetched with an explicit cast to TextView or ImageView. Each result goes straight into a variable of that same type. Dialog.findViewById is probably generic now, returning a type parameter bound to View, so the declared type is enough for the compiler to infer the right type. That makes the casts redundant. I will drop them and keep the declared types, so the listeners are attached exactly as before. This probably assumes a compileSdk new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling dialogs: ShareSuccessDialog (including its rating_container lookups), ShareDenyDialog (including the lookup on the row view), SheduleDialog and ShareContactDialog. Field assignments need no cast, because the field's type drives the inference. There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly and a quick manual open of each dialog are enough to verify it.